The settings screen only works as a call manager for subscribers whose provider gives them the business call manager. A subscriber whose class of service has the easy call manager (ECM), whether at the "ecm" level or the "icm" profile level, cannot set and keep their state. Choosing do not disturb, forwarding with a number, or an ICM profile does not reliably reach the provider, and it does not come back after reopening settings. The settings screen should show the call manager the class of service gives. Every choice should be saved at the provider and shown again when the screen is reopened.

Today the settings fragment always puts the business call manager fragment into the call manager frame when conferencing, SMS or voicemail is allowed. It does not look at whether the class of service gives ECM. The ICM command sends whatever JSON a caller placed in its mutable `data` field, so what reaches the server depends on who filled it in and how. The ICM options fragment reads its profiles from `SimpleIcmHolder`, while the rest of the ICM state appears to live in `ServiceHolder`. The easy call manager store keeps only the profile name and forwarding number in mailbox settings, and it drops the raw server object that a change would have to be sent against.

The fix has three parts. First, the frame should be chosen by tab visibility: the easy call manager fragment when `Tab.ECM` is visible, the ICM options fragment when `Tab.ICM` is, and the business one otherwise. Second, `SendIcmCommand.buildBody` should work out its own body from current state instead of being handed one. It should write `MasterNarrative.ActiveChoice` as an index into the server's `Profiles`. For ECM it should also set the `PersonalDestinationForward` number inside `PersonalDestinations`, in the same shape `IcmSubscriber` reads back, so the value survives the round trip. Building the body at send time avoids stale data from a `@Volatile` field that something else has to fill in. The ECM states map onto fixed server profile ids. Third, the store has to keep the last `rawData` so the narrative and destinations can be copied and edited rather than made up.

There are some edge cases. The time-based choice is not a server profile, so it should send an empty `ActiveChoice` instead of omitting the narrative. An unknown profile id sends no narrative at all. If no forward destination exists yet, one has to be created. With no settings object, the body stays empty.

The ICM options fragment should switch to `ServiceHolder`, and its `refreshItems` should be reachable from outside. I also need an adapter that renders rows using the shared call manager status row layout with a radio button and a text view. Other files, such as the easy call manager fragment itself and the click listener, probably need work too.

For tests, the existing business tests log in as Alice in a `@Before`, and that has to become a per-test `logIn(number, password)` so the new tests can log in as Bob after changing his class of service. `bobsIncomingCallManager` swaps Bob's first subscribed mashup for one that includes ECM and sets `IchServiceLevel`. `openSettings` generalises to a tab and a set of rows, and it waits until any one of them is selected. The ECM test checks several things. Available is selected first. DND sets active choice 1. Forwarding with no number opens a dialog whose positive button is disabled, and cancelling keeps DND. Typing a number and confirming sets choice 2 and saves that number under `PersonalDestinationForward`. After reopening, forward is selected and DND is not.

The ICM test seeds two profiles, "In the office" and "Away". It expects the listed order "Away", "In the office", "Time-based" with "In the office" checked. It taps the first row, expects active choice 1, and checks that "Away" is checked after reopening. `awaitActiveProfile` polls the server's `MasterNarrative.ActiveChoice` as JSON text until it matches or the wait runs out, then asserts the result.